When the map is opened without network access, the venues request fails and the map never reports ready, so the getMapAsync callback never fires. The map should still become usable with no venues, and a later refresh, once back online, should show the venues.

Right now `initialize` resolves the initial state first, then requests venues through a `GeoJsonApiCallback<VenuesResponse>`. Its `onFailure` only logs "Error fetching venues". Readiness is probably driven from the success path via `onVenuesLoaded`, so a failed request leaves the init callback waiting forever. Offline use, or a transient server error, then hangs the host app's map setup. My fix is to make the failure path finish initialization with empty data. Guarded by `!venuesLoaded`, so a failure after a successful load doesn't wipe real data, it sets `venuesFeatures` to an empty FeatureCollection and `mapIcons` to an empty list, then calls `onVenuesLoaded()`. I'd rather reuse the normal completion than add a separate ready path. That keeps state consistent for whatever `onVenuesLoaded` touches downstream, and I still need to check that it copes with empty collections.

The doc comment should say the map becomes ready with no venues until a refresh. A test should stop the stub server and open a view centered on a venue. It should assert the map arrives and the venue source is empty. It should restart the server as soon as the map arrives, before that check, and then call `refresh` and wait until the source has features. That pins down that the empty state isn't sticky.